When I change the video filters or log in or out in Settings and then go back, the home screen still shows the old lists and featured banners until the app restarts. On return, home should reload its lists with the new filters and its banners for the new user.

Today StartupActivity builds its list arguments once and only rebuilds the tab fragments in onNewIntent after a search. Nothing there notices a changed "filter_" preference, or a flip of "key_funimation_pref_changed" on login or logout. I plan to listen for those keys, set flags, and act on them in onResume rather than at the moment they change. The home is stopped while Settings is in front, so acting in onResume rebuilds things once. The reload code that onNewIntent uses for search can be shared between the two paths instead of being written twice.

On the test side, a new account test picks the "Family" genre in Settings and checks that the home follows it on back. ShowsTest's tablet grid test also seeds filter_genre with "Family". I'll switch it to "Shounen", probably so the two tests don't lean on the same genre's server fixture. The grid test should still show that the tablet grid reloads with its columns under a preset genre.